Several of the volume-manager GUI panels use placeholder local names such as disks1, vector, s1, index2, flag, stringbuffer and response1. These names say nothing about what the variables hold, which makes the code harder to read and review. In the CVL detail panel, the two disk-browse handlers should name the disks the user picked for what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

In CVLDetailPanel's actionPerformed, the handlers for disksBrowse and the temp-disks browse button each open a BrowseDisk dialog on dg.getIData(). Each stores browser.getSelectedObjects() in a Vector called disks1. If that Vector is not empty, the handler loops over it, casts each element to VmDisk and appends getDmname() and a space to a StringBuffer. The name disks1 hints that a disks2 exists somewhere, but nothing in these blocks suggests one. What the Vector actually holds is the user's selection, so I rename it selectedDisks in both places. The two blocks are near duplicates, and pulling them into a shared helper is tempting. I keep this to a rename so that each handler's surrounding logic stays untouched and the change is easy to review.

Each disks1 is local to its own if-block, so renaming both to the same name causes no clash. I still need to check that selectedDisks does not shadow a field in CVLDetailPanel. The same kind of cleanup goes into the related panels: vector/s1 become outputs/outputLine and index2 becomes lastComma in RelayoutStatusPanel, flag becomes methodIndex or confirmed and stringbuffer becomes names in RemoveLogCP, and response1 becomes response in the remove-log operation loop. No test should need to change. Compiling, plus a quick manual check that both browse buttons still fill their fields with space-separated disk names, is enough.